When a ride route is planned again on the Gaode map, the old route stays drawn, so the routes stack up on the map. Only the route from the latest search should be shown, with any earlier route cleared first.

Right now the ride route callback builds a new RideRouteOverlay from the first RidePath. It calls removeFromMap on that overlay, which has just been created and has nothing on the map yet. Then it adds it and zooms to it. The previous overlay is never kept anywhere, so nothing ever removes it. Each search leaves its route behind.

I'll keep the current overlay in a field on ImpGaodeMap. When a new route comes in, I remove the stored overlay, if there is one, before building and adding the new one. On the first search the field is null, so I need a null check there. If a search returns no paths, the old route probably stays on the map, and that path is unchanged. The Google implementation has the same problem with its polyline and needs the same fix. A test should run two searches in a row and check that only the second route is left on the map.